The web page fragment still uses the old back hook and closes itself when the page redirects to a localhost URL. The base fragment's back handling has been renamed. This fragment needs to plug into the new hook so that host Back keeps working, and the localhost redirect needs to lead back to the previous screen.

Today WebBaseFragment overrides onBack. If the WebView has history, it walks backwards with canGoBackOrForward to find the earliest entry and jumps there with goBackOrForward. If there is no history, it defers to super.onBack. The base class now routes host Back through onHostBack, as CountryFragment now does in place of onDone. So the old override probably no longer matches the base class and would stop firing. I rename it to onHostBack and keep the same body, calling super.onHostBack in the fallback.

In shouldOverrideUrlLoading, a URL containing both "http" and "localhost" currently calls closePage. I switch that to goBack so the redirect leaves through the same back path as the rest of the navigation. It still returns false. I still need to confirm that goBack exists in BaseFragment and what it does.

A test should check three things: Back with WebView history rewinds to the earliest entry, Back with no history pops the fragment, and a localhost redirect navigates back.